The checksum-mismatch reporting path is hard to follow because its types are named for roles they do not play. The delayed task that reports a mismatch and the object carrying the event's details should have names that say what they are, with the reported event unchanged.

Today ChecksumMismatchTask holds a ChecksumManager as its outer object. It reads name, msgChecksum and myChecksum from it, logs a warning and calls outer.outer.dispatcher.track with a ChecksumResponseHandler. Neither name fits. The outer object is the task that MessengerServiceBridge schedules about two seconds after a checksum differs, to report the mismatch. The object passed to track probably just carries the event's data rather than handling any response.

I rename the outer type to ChecksumMismatchReport and replace the handler with a ChecksumMismatchProperties map holding the component name, process name and both checksums. The fields and the dispatcher path keep their shape, so the body of run changes only in the object passed to track. The scheduling site in MessengerServiceBridge must construct the new report type. The call-mismatch path there gets the same kind of rename. A test should pin down that a mismatch still logs the warning and tracks CHECKSUM_MISMATCH with those four values.